In the hotel detail screen, the flag that lets onResume re-request the hotel detail is named isFavoriteBool. The name suggests favourite state, but it really means "detail has loaded". The name should say what it means. Leftover unused locals, redundant casts and aliases should be cleaned up, with no change in behaviour.

Right now HotelDetailHttpListener sets activity.isFavoriteBool to true once the detail response has been handled. It does this after the roomList step, which ends the handler early when roomList is null. onResume in HotelDetitleActivityV2 checks that flag and only then posts HodelDetileApi again through ResumeHttpListener. The flag starts false, so the first resume after onCreate sends no second request. Favourite state itself lives separately in the IsFavorite string. So the name isFavoriteBool misleads anyone who reads the code. I'll rename it to detailLoaded in the field, the listener, onResume and its doc comment. I'm renaming rather than adding a second flag, because its only job is gating the reload. The unused testArray local in the listener can go too.

While I'm in the area I'll also tidy a few things. I'll drop the Serializable cast on the hotelInfo extra, which probably still resolves to the Serializable overload, but that needs a check. I'll give ResumeHttpListener a private val instead of the activity1 alias and its binding casts. I'll also remove the realComments alias and switch to the typed findViewById<ViewGroup>. A test should pin down that the first onResume sends no reload and that a later resume after a successful load does. It should also check that a null roomList still leaves the flag false.